The second daily check-in, the one unlocked by watching a rewarded ad, logs the ad watch twice. The log is sent once when the button is tapped and again after the reward. The sign-in request also goes out without waiting for that log. The ad-watch log should be recorded once per earned reward, and the second sign-in should only happen after the server has accepted it. That keeps the server's records consistent.

Right now, when signInNum is 1, the click handler calls ApiRequest.getInstance().twoSignInLookAdLog(null) before lookAd() even starts the ad. In lookAd(), both the Csj and the Gdt listener call twoSignInLookAdLog(null) again on isCanGetAward(true), then call attend() straight away. So an ad that is tapped but skipped still leaves a log entry. An ad that is completed produces two log entries. And attend() races the log request, which the server may probably require to have landed before it grants the second sign-in. I'm dropping the call in the click handler. The log should only follow an earned reward.

Inside lookAd() I'll build one ApiRequest.ApiListener<String> and share it between both ad-network listeners, since they react identically. Its onSuccess calls attend(). Its onError shows the message with T.showShort and does not sign in. Chaining attend() onto the log's callback is better than calling both in sequence: ordering is guaranteed, and a failed log doesn't turn into a sign-in the server may reject. Skipped or failed ads still do nothing. A test should pin down three things: a rewarded ad sends exactly one log request and then one sign-in; no log is sent on the tap alone; and a log error surfaces its message without attend() running.